The order-creation screen for shoot orders calls RxJava and EventBus through short, unclear method names such as b, a, c and d. It should use the libraries' public APIs instead, so the code is readable and matches the current RxJava and EventBus releases. This matters when the order is submitted, when the finish-all message is sent, and when sticky data is handed to the package-type and address screens. Other screens in the project need the same cleanup so the code stays consistent and maintainable.

Today the submit path in CameraCreateNewActivity chains createShootOrder through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ProgressSubscriber(...)). The click handlers call EventBus.getDefault().d(...) for the service-type switch and for event 46 with the orderType bundle. The confirm dialog calls EventBus.getDefault().c(...) for event 41. These names are unclear, and they probably stop the file from compiling against the real libraries. The intent reads clearly, though: run the request on an IO scheduler, observe on the main thread, and subscribe with the progress subscriber. The plain post is a broadcast to open screens, and the d calls precede starting another activity, which then reads the data.

So I am mapping each call by its role. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn, and the final b becomes subscribe. c becomes post, and d becomes postSticky. Sticky matters here because TypeVpActivity and ChooseShotAddressActivity are started after the post. A plain post would probably arrive before they register. The 41 finish-all goes to live receivers, so post fits it. The same mapping goes into CatchOrderPresenter, CreateOrderPresenter, CustomActivity and MakePosterActivity, which uses the same call shapes. There, EventBus.a() also becomes getDefault(), and odd imports such as rx.a.b.a_2 become the real scheduler classes.

Behaviour should not change: the event codes (41, 46, 2, 5), bundle keys and activity targets stay the same. A test should pin down that the address screen still receives the sticky 46 message with orderType after it starts. It should also check that the service-type screen still gets 2 or 5 depending on MessageTypes.isCouponType(orderType).